When a random verse is showing, the verse screen offers only Exit and Main menu, so getting another verse means going back to the main menu and choosing Random Verse again. Users should be able to ask for another random verse straight from that screen.

Today, choosing "Random Verse" from the main menu (the `m.getSelectedIndex() == 1` branch) calls `showRandomVerse(-1)` and leaves `bookIndex` untouched. Only the other branch sets it, from the selected index. The verse screen built there gets `exitCommand` and `mainMenuCommand` only. I want to add `randomCommand` to it, so pressing it again draws a fresh verse.

The catch is scope. The random command's handler probably works from `bookIndex`. If the reader browsed a book earlier, the stale index would confine later random verses to that book. So I set `bookIndex = -1` in the main-menu branch and pass that in, instead of a bare literal. That way any repeat draws from all books, just like the first draw.

MoBiblia builds its verse canvas the same way, so it needs the same command too.

A shared test should check two things. After Random Verse from the main menu, the verse screen lists the random command. Pressing it still shows a verse from the random-draw range, and this holds even after visiting a book first.